In the wealth-number screens, some variable names say little about what they hold. The adapters keep the pieces of createtime in an array called "split", and the presenter names its balance view "amountText". The names should say what the value means, so the binding code reads clearly and is easier to maintain.

In AlreadyConvertibilityAdapter's bind method, data.createtime is split on "-" into an array named split. Index 1 goes to monthText, and index 2, with a leading "/", goes to monthDayText. The name only describes the operation, so a reader has to work out that the elements are date fields. I am renaming it to dateParts and leaving the indexing as it is. A date-parsing helper would be a larger step, and this is meant to be a rename with no change in behaviour. The existing comment about needing at least three fields still applies, and a createtime with fewer fields still throws ArrayIndexOutOfBoundsException.

The same split-and-index code appears in NotConvertibilityAdapter and WealthNumberAdapter, so those get the same name to stay consistent. In WealthNumberPresenter I am renaming amountText to balanceText, which means the view should expose getBalanceText instead of getTitleText. That interface and its implementation need updating to match. No test should change, since "2017-03-08" still shows as "03" and "/08".